When a parcel's bill code is typed in or corrected after the camera frame was captured, the photo stays filed under the old, wrong code. It should move to the code the parcel actually has. Otherwise the saved picture does not match the parcel record.

PhotoHelper currently ties a picture to whatever billCode was current when the frame came in, and it keeps the file at imagePath. If the operator then types a code, or fixes an OCR misread, nothing re-associates the picture. The batch inbound fragment now uses PhotoHelper in place of WbPicHelper and builds the saved path from ImageFileHelper.getImagePath with the entered code. So a file still named after the frame's code probably will not be found there. I'll add a method that takes a Context and the final code. It renames the existing file to getImagePath(context, code, !outbound), and only if the rename succeeds does it update billCode and call setPicture with the new path and the same captureType.

Renaming is cheaper and simpler than re-saving the bitmap. It also keeps one file on disk rather than a stale copy. The method returns early when the code is empty, when it equals the current billCode, or when hasPhoto() is false. If renameTo fails, the state stays as it was, so billCode never points at a file that does not exist. Where the fragment should call this, probably before it computes picPath, still needs a look. A test should check three things: a photo under code A ends up at code B's path after binding to B, the same and empty codes are no-ops, and a failed rename leaves billCode unchanged.